The Robolectric app driver plays only a narrow slice of the system today: it can type, click, press back, wait, show the screen and read toasts. Anything else the host does has to be faked separately in each test. That covers granting permissions, finishing downloads, delivering pushes and alarms, tapping notifications, going home, relaunching, Facebook sign-in, and moving the stub server's sessions or days. The same helpers end up copied across test classes, and scripts cannot reach those parts of the app at all. The driver should take on these host roles so that tests and scripts drive them the same way. It should also be able to target the nth matching view and to scroll lists and page ViewPagers.

Right now AppDriver keeps the activity stack, follows started activities, and runs a small script of type, click, back, wait, show and toast. Its constructor takes only the output stream. find() returns the first shown view with an id name or exact text. It uses findViewById for ids and a depth-first search for text, so a script cannot reach the second row of a list. Everything outside the activity is the test's job. FacebookTest builds a LoginClient result by reflection. DayContentsTest grants WRITE_EXTERNAL_STORAGE up front and completes the download by hand. PushMessageTest sets the top task itself. These are host behaviours, and putting them in the driver lets both JUnit tests and scripts use them.

Downloads should finish as part of waitFor, the way a real DownloadManager finishes in the background. On each tick I walk the shadow manager's request ids and skip those already in a set of finished ids. For each new one I copy the URL into the destination, mark the request successful (or failed on IOException), and broadcast DOWNLOAD_COMPLETE. Because of this, DayContentsTest no longer grants storage beforehand. It calls grant() when the activity asks, and grant() answers the last pending request once, tracked by identity, with PERMISSION_GRANTED for every permission. Pushes set the ActivityManager's running task to the current activity, or to the launcher when there is none, and then call onMessageReceived on a Robolectric service. notification() sends the contentIntent of the first notification in the shadow list, which I treat as the newest, and fails when the list is empty.

Alarms are the trickiest part. The app reads local time, so I cannot just fire the PendingIntent. I pick the scheduled alarm due next. For a repeating alarm I step it forward by its interval until it passes the clock of the last delivered alarm, and it stays set; a one-shot alarm is cancelled. I advance the driver's clock to at least now and at least the trigger time. During the send and one idle of the main looper I install a SimpleTimeZone whose offset is shifted by the clock gap, and I restore the old zone in a finally block. Shifting the zone rather than the system clock keeps Volley and the stub server on real time.

For find I switch to collecting every shown match per root, using an id or text predicate in layout order. I return the nth match once enough are found and otherwise throw with the number in the message. The dialog-first root order stays as it is. Scripts parse a trailing number as n. Quoted text clicks always use n = 1, so text ending in digits is not misread as a count. scroll() scrolls by view height until canScrollVertically(1) is false, capped at 100 steps so it cannot loop forever. page() calls setCurrentItem(n - 1).

The server hooks, expire() and days(), need the StubServer, so the constructor takes it. Every caller must change, and where no server runs the argument is null; calling those two commands there would fail. The constructor also registers a ChooserActivity for ACTION_CHOOSER because the app shares only when a chooser resolves. execute() now throws Exception, since reflection and PendingIntent sends throw checked exceptions. The show output names an image's resource entry when the shadow knows it, which makes screenshots in text more telling.

The tests should pin down several things. Facebook login still reaches MainActivity or FacebookLoginActivity through driver.facebook. The day-one download URI path stays /files/finding-me-day-1.mp3 after grant and waitFor, with music playing. Pushes notify correctly with the launcher on top. A second click on a repeated id hits the second row. A repeating alarm delivered twice advances the local time by its interval.